Every call site that pulls an object from the shared pool (ObjectRegistry.superPool) has to cast the result to the class it just passed in, such as (FadeEffect). The casts are noisy and repetitive. A mistyped one only fails at runtime. Pool lookups should hand back the requested type directly so callers need no cast.

In FadeWhiteScreen, and in the same way in the other screens and spawners, I write `(FadeEffect) ObjectRegistry.superPool.get(FadeEffect.class)`. The class literal already says what I want, but `get` probably returns a general pooled or Object type, so every caller repeats the type as a cast. If the literal and the cast ever disagree, the error only shows up at runtime. Making `get` generic over its class argument, so that it returns T from a Class<T>, moves that check to compile time. It also lets me drop every cast.

This touches every caller project-wide: FadeWhiteScreen (both the initial fade-in and the fade-out created inside the callback), the other screens, and the spawners. The pool's internal storage probably still needs one unchecked cast, or Class.cast, in a single place. Some casts that are now redundant may draw warnings, so I clear them all. Behaviour should not change. A test should confirm that get(FadeEffect.class) still returns a usable FadeEffect. It should also confirm that objects recycled and then fetched again keep their type.